The task runner's dispatch switch casts its queued arguments to app-local types such as an item holder, a query result, a purchase handler, a reward enabler and a pending result. The objects actually placed in the queue are probably the library types: RecyclerView view holders, the Play Billing client and its listeners, androidx consumers and plain futures. The casts then either do not compile or fail at run time. Each branch should work directly with the types its callers really hand it, so that animations, billing callbacks, consumers and trigger registration run without type errors.

TaskRunner's run method switches on a case index and casts two untyped slots, first and second, to whatever each branch expects. Case 0 treats first as a PendingResult and waits on it through MediaUtils.getUnchecked. Case 1 hands second to a RewardEnabler's accept. Case 2 takes a QueryResult and a BillingResult and calls onPurchasesUpdated on a PurchaseHandler pulled from broadcastManager.listener, or logs "No valid listener is set in BroadcastManager" if that listener is null. Case 3 calls onBillingSetupFinished through a QueryResult taken from a ConnectionCallback. The move branch reads obj.holder from each PendingMove as an ItemHolder.

These casts name the wrong types. What is queued is probably the real Play Billing BillingResult and BillingClientImpl, a PurchasesUpdatedListener, an androidx Consumer, a java.util.concurrent.Future, and the RecyclerView.ViewHolder stored on PendingMove. A cast to a parallel app type that is not in the real hierarchy cannot succeed. The fix is to name the library types in the imports and the casts, and to leave the control flow of every branch unchanged. The Intrinsics import moves to preconditions.Checks, so any null-check calls further down the file still need a look to confirm they resolve.

One alternative is to keep the app-local types and wrap each library object in an adapter before it is queued. That would spread wrapping across every call site and add an allocation per dispatch, and the runner would still depend on both sets of types staying in step. Casting straight to the library types keeps the runner a thin dispatcher. Future and Consumer stay raw, because the slots are untyped and getUnchecked and accept only pass values through.

The edge cases are mostly about the fields reached through the new types. BillingClientImpl must expose broadcastManager.listener and stateListener in the shape this file uses. ConnectionCallback.client must actually hold a BillingClientImpl. PendingMove.holder probably needs to be declared as RecyclerView.ViewHolder, or that branch will not compile. MediaUtils.getUnchecked must accept a plain Future. The null-listener path in case 2 and the catch around onBillingSetupFinished in case 3 keep their current behaviour. The other branches of the switch also need checking for leftover references to the replaced app types.

A test should push each affected case through the runner with real library instances and assert that no ClassCastException occurs. Case 2 needs two checks: a non-null listener receives the same BillingResult with a null purchase list, and a null listener produces the log message instead. Case 3 should show that an exception thrown from onBillingSetupFinished is caught and logged rather than propagated. Case 1 should show that the consumer receives second unchanged. The move branch should read each holder's from and to coordinates correctly from a RecyclerView.ViewHolder-backed PendingMove.